The voice quality list in VoiceQualityContainer no longer compiles against the updated RecyclerListAdapter API, which has renamed its view holder factory type and its data-binding hook. The screen needs to build and keep showing quality names, tips and check state as before.

VoiceQualityContainer registers QualityInfo with its RecyclerListAdapter through an anonymous RecyclerListAdapter.ViewHolderFactory. Its QualityViewHolder extends BaseViewHolder and overrides bindData(QualityInfo, int) to fill nameText and tipsText and to toggle the check views. The adapter's API has probably moved to ViewHolderCreator and a bind(T, int) hook. If so, the factory type no longer resolves, and the @Override on bindData fails to compile. The @Override on bindData rules out the old method surviving as a silent non-override, where rows would never be populated. I'll follow the new names rather than adding compatibility aliases in the adapter. This call site is only a consumer and shouldn't shape the adapter's API.

The change is a pure rename. onCreateViewHolder still returns a QualityViewHolder, and the bind body stays the same. Other users of RecyclerListAdapter across the project probably need the same rename, so I still need to search for leftover ViewHolderFactory and bindData references. A test should pin down that each row's name, tips and check state are bound when the list is displayed.